The binder presenter no longer lines up with the model layer around it. It still calls the file-import interactor's upload and deferred-response methods by their old names, builds the old deferred-response wrapper, reads emoji replacements from the old emoji table, takes the old desktop binder and source types when importing desktop files, and uses old method names on the reminder interactor and the chat message draft. Every call site should use the current APIs while uploads, emoji replacement, meeting calls and desktop import behave exactly as they do now.

Today the URI and path uploads in the presenter follow one pattern. It calls uploadUri or uploadPath on fileImportInteractor with a request id, an optional folder, the source, the file name, true, null and importCallback. If the ApiResponse isWaiting(), it registers a ResponseHandler through waitForResponse under the same request id. Otherwise it hands the response straight to handleCreateFileResponse or handleCreateFileResponseForUriFile. The URL-file path works the same way, with onUrlFileCreated as the adapter that always returns null. Separately, updateComment and sendTextMessage iterate EmojiMap.getEmojis() to rewrite the text. importDesktopFiles takes a DesktopBinder and a DesktopSource and calls setup and then importFiles on a reminder interactor. startMeetingCall builds its MEPChatFeed from d.getChat().

The need comes from elsewhere in the model layer. The interactor now names its upload calls uploadResourceFileFromUri and uploadResourceFile2 and registers late results through putDeferredRequest. The wrapper for late results is a different class. The emoji replacements come from richtext.EmojiReplacer.getReplacements(). The desktop import takes DefaultEntity and EntityTree, and the reminder interactor uses init and importEntryTo2. The draft exposes getMessage(). The presenter is the one place that still speaks the old vocabulary, so it has to follow.

I am going to keep this a pure realignment of names and types at the call sites. I will not add forwarding aliases on the interactor or keep the old emoji class around. Aliases would leave two names for the same operation and hide which one is current. The control flow stays as it is: the waiting check, the choice between deferred and immediate handling, which callback each branch uses (onUriFileUploaded for URIs, onResourceFileUploaded for paths, and the inline lambdas that return handle(r) or uploadFile(r)), the null guards on binder and source, and the binderObject check before importing to its board id. Names like uploadResourceFile2 and importEntryTo2 are unclear, but they are what the interactors expose, so I use them as they are rather than invent wrappers. I will also reword the doc comment on onUrlFileCreated so it names the new wrapper.

A few edge cases matter. Each deferred registration must reuse the exact requestId passed to the upload call, or a late result will never find its handler. The lambdas must still return a value compatible with Unit. The emoji loop still casts raw Map.Entry<String, String> values, so the new replacement map probably needs to keep string keys and values. That is worth a quick check. DefaultEntity and EntityTree must carry whatever the reminder interactor needs for the import.

Other code has to move with this. Any caller of importDesktopFiles must now pass the new types, and those call sites still need a look. The flow details fragment now calls presenter methods such as inviteMember, initialize, setBaseObject, setOverrideBinderId, setFlowSkipped and onCompleteTodo. I should confirm the presenter exposes those names too. The new MessageCallback interface routes word that a pending upload has its file descriptor through onMessage, handing the message on as the request id. How importCallback interacts with that probably deserves a glance, though it needs no change here.

A test should pin down the two branches of each upload path, using a fake interactor. A waiting response should cause exactly one deferred registration under the same request id, and that handler should reach the right completion method. A non-waiting response should go straight to the matching handle method, with nothing registered. For text, sending and updating a comment that contains an emoji shortcut should produce the same replaced text as before. For desktop import, null inputs should return early. With a bound binder, init should run before the import call, and the import should target that binder's board id.